During the liveness check, nothing happens when the next facial action is due. The prompt never comes back, the countdown ring stays hidden, and the instruction area stays on whatever it showed. The user should see which action to perform and how much time is left for it.

The run method of UpdateTimeTask is empty today, so posting it does nothing. It holds a count, a time, the view holder `result` and the fragment, but none of them are used. The intro probably hides the countdown ring on the first view, and nothing brings it back. So once an action is requested, the screen gives no text for it and no timer.

In run I want to set the holder's text to FacialActionDescriptions.describeAction(count). That field is oddly named `sessionId`, but it is the one the holder displays. Then I call reset(), make countDownBar visible if it exists, push the remaining time through updateCountDown((int) time), and switch fragment.instructionView back to child 0. Both countDownBar and instructionView can be null, so I guard them rather than assume the layout has them. A test should check the action text, that the ring is visible with the right value, and that the flipper shows its first child after the task runs.